Several dialogs and helpers in the photo editor have had fields, callback types and factory methods renamed. The central handler that passes finished bitmaps and navigation results back to those dialogs still uses the old names, so it no longer builds against them. It needs to follow the current names so each operation still reaches its target: the background editor, crop, frame, frame-magic, sticker and image-adjust dialogs, the single-pick picker launch, and the picker's return to the editor. Behaviour should stay exactly as it is now. Only the references need to change.

UserOperationHandler is one switch over an operation type. Most branches cast `owner` to a worker, usually a BitmapWorker, and read its `target3`, or read the `owner` of a LoadBitmapTask. It then clears a loading flag where one exists, hands the `(Bitmap) payload` to a callback field on the dialog if that field is non-null, and dismisses the dialog. Other branches start the picker through BitmapScaler or forward a selection to PickerPhotoActivity. The branches still refer to names that the surrounding classes no longer have: `segmentationAnalyzer` on BackgroundEditorDialog, `adHelper` on FrameDialogFragment, `stickerAdapter` on StickerDialogFragment, `dialog` on LoadBitmapTask, `BitmapScaler.getInstance()` and `PickerPhotoActivity.navigateWithPhotos`.

The cause is a rename and retyping across the editor classes. The launcher now assigns `backgroundDialog.bitmapCallback` and `sourceBitmap`. The toolbar listener now reads `pickedBitmap` and `backgroundView` and calls `BitmapScaler.createSizedQueue()`. Several result fields are now typed as EditorHelper, which is consumed through `accept`, instead of BitmapCallback with `onBitmapReady`. The crop dialog's `listener` goes the other way: it moves from CropListener to BitmapCallback, so that branch keeps calling `onBitmapReady`.

I am treating this as a pure reference update rather than reshaping the handler. I could collapse the near-identical "clear loading, deliver, dismiss" branches into one helper over a common interface. The dialogs don't share a type for the loading setter (`setLoading`, `setLoadingState`, `showLoading`) or for the callback field, so that would mean touching every dialog. It would also risk changing the order of calls. Keeping each branch's sequence intact is the lower-risk route.

Each branch needs a concrete check. Background editor: read `bitmapCallback` and call `accept`. Frame dialog: read `analysisTask`. Frame-magic fragment and frame-magic dialog: switch to EditorHelper and `accept`. Sticker dialog: read `host` as the EditorHost. Image adjust: go through `h.owner` for both `showLoading(false)` and the dialog reference. Picker launch: use `createSizedQueue()`. Selection forward: call `deliverSelectedPhotos`.

On imports, I swap the old callback import for EditorHelper. That leaves EditorHelper imported twice, which is redundant and should be tidied. The crop branch now names BitmapCallback, so I still need to confirm how that type resolves, given that EventDispatcher2 takes it from `app.editor.bitmap`. I should also confirm that the EditorStateListener the launcher stores into `bitmapCallback` is compatible with EditorHelper. It probably is, since that assignment compiles in the launcher change, but it needs a look. The other dialogs that were retyped need the same check.

Some edge cases stay as they are. Every delivery is still guarded by a null check on the callback, and `dismissDialog()` still runs whether or not a callback is set. The crop branch still passes the bitmap on without clearing a loading state first; the existing comment records this, and fixing it is out of scope here. The sticker branch's reliance on the host being an EditorPhotoActivity is unchanged. A test should drive each affected case with a stub owner and a bitmap payload. It should assert that the correct callback receives that exact bitmap, that the loading flag is cleared where the branch does so, and that the dialog is dismissed even when the callback is null. A further test should check that the picker case configures a single-pick picker with no preview or camera, and that the case-26 path forwards the payload string to PickerPhotoActivity.